List rows in the contact/message list show stale content after scrolling, because views are recycled between app, user and team entries. A secondary name line left visible by one kind of row can appear on a different kind of row. A user row's tab title stays hidden once an earlier binding has hidden it. Separately, when a team role label is appended to a user's name, characters in the name such as `<` or `&` are treated as markup and garble the display. Rows should always show exactly their own data, and names should display literally.

ListItemView is reused across bindApp, bindUser and bindTeam, but none of these methods resets firstText2. If a previous binding made it visible, the recycled row keeps showing it with whatever text it had. The cleanest fix is to hide firstText2 at the top of each bind method, the same way bindUser already resets verifiedImage. Whatever later logic needs firstText2 can then turn it back on for that row. The tab title has the same one-way problem. The branch where neither showUserAccount nor userTeam applies sets tabTitle to GONE, but the other two branches only set text. So a row that was once hidden never comes back. I'll set it VISIBLE in both text-setting branches, so each branch fully decides visibility instead of depending on the previous state.

For the team-role suffix, the code builds an HTML string from firstText's current text, appends a font tag in the manager color, and runs it through Html.fromHtml. The name is plain user-supplied text, so any angle brackets or ampersands in it get read as markup. Escaping only the name with TextUtils.htmlEncode keeps the colored role tag working. Building a ForegroundColorSpan with SpannableStringBuilder would also work, and both are already imported. But escaping is the smallest change that keeps the existing color-string resource approach. Note that `str` itself still goes into the HTML unescaped, so it probably comes from controlled role labels.

Tests should bind a row that makes firstText2 visible and then rebind it as an app, user and team, asserting firstText2 is GONE each time. They should bind a user with no team or account display and then one with a team, asserting tabTitle is VISIBLE. They should also check that a display name like "a<b&c" renders literally alongside the role suffix.